The generated `_Factory` classes, such as `ReissueDebitCardUseCase_Factory`, implement a generic `o.Supplier` and take `o.Provider` dependencies. They should instead be ordinary Dagger factories built on the standard `javax.inject.Provider`, so the DI graph and the tooling recognize them consistently across modules.

`ReissueDebitCardUseCase_Factory` currently imports `o.Provider` and `o.Supplier` and implements `Supplier`. Its doc comment calls it a supplier that builds the use case from a repository provider and a dispatcher provider. The same pattern appears in many sibling factories, including `GetReasonsUseCase_Factory` in the same package, the chat use cases and several view models. So I treat this as one migration rather than a local fix. I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, make the class implement `Factory`, and reword the Javadoc from "Supplier" to "Factory".

The counters and the rest of the class body stay untouched, since only the type contract changes. Some things still need a look. Callers or components that refer to these classes as `Supplier` may need updating. I should also check that `Factory`'s `get()` signature lines up with the existing method. A compile of the wiring module should confirm each factory still resolves and that each `get()` still yields a fresh instance of its own use case or view model.